Across the codebase there are redundant casts that do nothing, such as int literals cast to int, values cast to Object, and a float literal cast to float. They add noise and draw lint warnings. These casts should be removed throughout with no change in behaviour.

In AxGridEx, the sign-drawing branch compares nDataAlignSub against 64, 80, 96 and 112. Each literal carries an explicit int cast. The literals are already int, so the casts change nothing and only clutter the condition. The branch has to keep the same meaning: for exactly those four masked values, ObjectUtils.drawSignWithInset is called. Any other value leaves isDrawSigned false and falls through to the default text draw. Dropping the casts does not alter the comparison, so I leave the surrounding logic and the comment alone.

The same cleanup applies elsewhere. There are Object casts on message objects, on clone results, on `this` passed to event listeners, and a float cast on 0.0f. In AxisPush I also drop a temporary variable that only held the cast `this`. None of these changes the runtime type or the overload that gets chosen, so no tests need to change. A compile plus the existing rendering behaviour for signed columns is enough to confirm it.